This file no longer compiles because several imported types (the LiveKit DataPacket and RpcRequest models, RippleState and StateSink) cannot be resolved where it expects them. The imports need to point at where these types now live, keeping the local names so the rest of the file works unchanged.

Today the file imports DataPacket and RpcRequest as nested classes under livekit.LivekitModels, and RippleState and StateSink from the pointer and widgets packages. None of these resolve any more. The LiveKit models are probably exposed as top-level classes whose names contain a literal dollar sign, so nested-class syntax finds nothing. Backticking `LivekitModels$DataPacket` and `LivekitModels$RpcRequest` reaches them directly. RippleState now resolves to m2.a_2, whose name is unclear, and StateSink to app.ui.ChannelSetupTask.

I'll alias each import back to its old local name instead of renaming every use in the body. That keeps the change limited to the imports and keeps the rest of the file readable. The risk is that an alias hides a mismatch. I still need to check that a_2 offers the members the file uses on RippleState. I also need to check that ChannelSetupTask really behaves as the sink the code expects, not just a type with the right name. Other files that import the old paths probably need the same treatment. The test is that this file compiles and that handling of data packets and RPC requests behaves as it did before.